HotwordConfig exposes its shared default instance under a camel-case field name, unlike the usual upper-case constant naming that other message types follow. Callers that fall back to the default when a config is unset, such as the request builder's hotword checks, should use the conventionally named constant. That keeps the codebase consistent and compiling once the field is renamed.

In RequestBuilderProducer, each time the code reads HotwordSettings3.config it substitutes HotwordConfig.defaultInstance when the field is null. It then checks a bit in version (& 512) and reads range. There are three such fallbacks: one after the bitField0 & 1 check, and two more on values pulled again through optionalValue.c(). The HotwordConfig field is being renamed to DEFAULT_INSTANCE, so every reference to the old name has to follow or it stops compiling. I only point these three sites at the new name and keep the null checks and bit tests exactly as they are, so behaviour does not change.

I could keep a defaultInstance alias on HotwordConfig for a while. That would leave two names for the same object, and the goal here is a single consistent one, so I'd rather update the callers. Other files that use HotwordConfig.defaultInstance also need updating, and I still need to search the project for them. RangeInfo has its own null fallback just after these lines, and it probably needs the same check. Compiling is the main verification. A test should confirm that a HotwordSettings3 with a null config still takes the default-instance path and skips the range branch.